The AD-REPO log helpers build the "prefix -> message" string through a helper from an unnamed external utility class. That is an odd and fragile dependency for a plain string join. The three prefix-message variants should build the same output using only standard library facilities, so that the logging utility stands on its own.

The output must stay unchanged. A non-empty prefix gives "prefix -> message", an empty prefix gives the bare message, and a null prefix still throws.

Today prefixMessage, prefixMessageAlt and prefixMessageCopy each check prefix.length() > 0. When the prefix is non-empty, each calls ComposeHelpers.builderOf(prefix, " -> "), appends message.invoke() and calls toString(). Otherwise each returns message.invoke() directly. The helper's only job here is to seed a builder with two strings. A plain StringBuilder seeded with prefix and then appended with " -> " does the same thing, and the import from the unnamed package can go. I'm keeping the builder chain rather than switching to + concatenation so the three bodies stay close to their current shape. The length check still dereferences prefix before anything else, so a null prefix still throws, as the comment says.

The rest of the module is being adjusted around this logger at the same time. Callers now wrap AdRepoLog.category in Category(...), so the category field probably stays a plain string; I'll confirm that. A test should pin "load" plus "done" to "load -> done" and an empty prefix to "done" for all three variants. It should also check that the message lambda is invoked exactly once.